MultimapBuilder's static key factories (enumKeys, both hashKeys overloads, both linkedHashKeys overloads, and both treeKeys overloads) declare MultimapBuilderWithKeys as their return type. That name does not match the key-stage builder class the project actually declares, so this file does not type-check together with its neighbours. The factories should declare the real key-builder class, with the same generic arguments as today, so the package compiles. Their runtime behaviour stays as it is: each call logs the missing-method error and then throws a RuntimeException.

Today every static key factory in MultimapBuilder has a body of two statements. It calls Log.e with the "[R8]" tag and a "Shaking error: Missing method in com.google.common.collect.MultimapBuilder: …" message, and then throws a RuntimeException with the same text. None of them returns. That does not matter to the compiler, though. It still has to resolve each declared return type. enumKeys, hashKeys(), hashKeys(int), linkedHashKeys(), linkedHashKeys(int), treeKeys() and treeKeys(Comparator) all name MultimapBuilderWithKeys, and that is where the problem lies.

As far as I can tell, the key-stage builder in this package is declared as li. ComparatorMultimapBuilder's constructor is moving to take an li builder for the same reason. So MultimapBuilderWithKeys probably resolves to nothing, or at least not to the class the rest of the code passes around. The neighbouring classes are getting the same kind of fix. Some now refer to Range and ImmutableMapBuilder. Others refer to hs and TreeRangeMap, matching how those types are actually declared. Here the fix is for the factory signatures to point at li.

One alternative is to introduce a class named MultimapBuilderWithKeys. That would give the package two separate key-builder types. ComparatorMultimapBuilder's parameter and any caller holding an li would then no longer line up with what the factories return. Java has no type alias that could paper over this. The other alternative is to rename li everywhere, which reaches into files well beyond this one. Changing only the seven return types is the narrowest way to make the signatures agree with the declared class.

The generic arguments need care, because each factory has its own. enumKeys keeps K extends Enum<K> and returns li<K>. Both hashKeys overloads and both linkedHashKeys overloads return li<Object>. The no-argument treeKeys returns li<Comparable>, and treeKeys(Comparator<K>) returns li<K>. Whether li actually declares a single type parameter still needs a look. If it does not, these parameterised forms will not compile. I will leave the parameter lists, the javadoc notes on hashKeys(int) and treeKeys(Comparator), and the method bodies alone. That includes the log and exception strings that mention com.google.common.collect.MultimapBuilder$MultimapBuilderWithKeys. Those strings describe the missing member rather than refer to a Java type, and any test that checks the message text depends on them staying as they are.

Beyond this file, any caller that stores a factory result in a variable typed MultimapBuilderWithKeys will break in the same way, so those call sites still need a look. The ComparatorMultimapBuilder constructor has to accept li so that it matches what treeKeys produces. The constructor of MultimapBuilder itself, which also throws, keeps its current signature.

A test should first make sure the package compiles. It should then call each of the seven factories, including hashKeys and linkedHashKeys with a zero or negative count and treeKeys with a null comparator. Each call should end in a RuntimeException whose message is exactly the one that factory uses today, since the javadoc says neither the count nor the comparator is checked before the throw. Where the harness allows it, the test can also check that Log.e received the "[R8]" tag with the same text just before the throw.